When the bookmark list is reloaded, bookmarks that are no longer in the freshly loaded list stay in local storage and can show up again later. After a load, the stored bookmarks should match the loaded list exactly, with nothing stale left behind.

Today `onBookmarksLoaded` converts the items with `toBookmarkItems` and passes them to `BookmarkService.saveBookmarkList`. That call probably only writes an entry per bookmark in the list. It probably never removes entries for bookmarks that have dropped out, so old "html,…" and "data,…" keys remain. I want a load to replace the stored set rather than merge into it. I will not change `BookmarkService.saveBookmarkList` itself, because other callers may depend on its current additive behaviour, and that still needs a check. Instead the fragment gets its own save step that blanks every stored bookmark entry through a new `PreferenceStore` helper and then writes the new list.

A null list still changes nothing. An empty list now clears every stored bookmark. Cleared keys are set to an empty string, not deleted, so the code that reads bookmarks probably needs a look to confirm it treats a blank value as absent.

A test should cover three cases. Load list A, then a smaller list B, and check that only B's entries hold data. A null load should leave the stored entries untouched. An empty load should leave every entry blank.